The web content screen's view model no longer builds against the shared web content model. Its side effects and its webview start and close analytics events have new names and parameter names there. The view model should use the current model so the module compiles again. Opening inner links, closing the screen and the start and close tracking must behave exactly as they do today.

The view model posts WebContentAction.CloseRequest when the link is missing or the screen is closed, and InnerLinkClick(link) for inner links. It builds WebviewStartEvent and WebviewCloseEvent with webviewUrl, params and durationSeconds. The model now defines these effects as WebContentSideEffect in the webcontentmodel package, named Close and OpenLink. The events now take url, webContentParams and engagementTimeSec.

I could rename WebContentAction everywhere, but that touches the class declaration and whatever collects these effects. An import alias keeps every call site reading WebContentAction, so the fix stays to the renamed members and named arguments. The values passed stay the same: decodedLink and webContentParams on start, and the current link, durationMs and currentState.webContentParams on close. engagementTimeSec still gets durationMs, so whether the units match needs a look. The screen that collects these effects probably has to switch to Close and OpenLink too. A test should check that a missing link and a close request both emit Close, that an inner link emits OpenLink with the same string, and that both tracking events carry the url and params.